The shared test helpers for the profile-menu job tests (favourites, promo codes, coupons, scanning a receipt) are named after a tracker issue number. The test doc comments also start with internal job codes such as J34 or J33. Anyone reading the tests without that tracker can't tell what the helpers cover. The names and comments should describe the feature instead.

Right now `Issue10Steps` holds the shared steps: `signUp`, `server`, `openProfileMenu`, `click`, `top`, `textOf` and `crmId`. Its doc comment says it serves "issue 10's job tests". `PromocodesJobTest` imports six of these steps. Its KDoc opens with "J34:", which only means something next to an external list of jobs. Once that issue is closed or renumbered, both the object name and the prefix go stale. What the helpers actually have in common is that every test using them except the receipt-scan test goes through the profile menu, so I'm renaming the object, and its file with it, to `ProfileMenuSteps`.

I'm not splitting the helpers up or merging them into `AppDriver`. `AppDriver` is general-purpose, and `RestaurantsPrivilegesSteps` already shows that feature-named step objects are the convention here. The rename is mechanical. Every importer has to switch packages-qualified imports: promo codes, coupons, favourites and the receipt-scan test, and probably any others that a project-wide search turns up. I'll drop the J-prefixes from the KDocs in the same pass, including the privileges test, keeping each sentence otherwise. Behaviour doesn't change, so the existing tests compiling and passing unchanged is the check that matters.